On the PIN lock screen, tapping the fingerprint icon opens the biometric prompt even when the device has no fingerprint support or the user has turned fingerprint unlock off. The tap should do nothing in those cases. Also, the background thread used for biometric callbacks is never stopped, so it outlives the screen each time the screen closes.

At present `onCreate` builds a single-thread `ExecutorService` as a local variable and hands it to the biometric prompt `p`. Nothing ever shuts it down, so every time the activity is destroyed its worker thread is left behind. The fingerprint icon's click listener calls `biometricPrompt.a(promptInfo)` with no condition. The same check, `fingerprintHelper.c()` plus the "state" flag in the "fp" preferences, already decides whether the icon image is set, but it never reaches the click handler.

I'll move the executor into a field and call `shutdown()` on it in a new `onDestroy`, guarded for null. In the click handler I'll repeat the exact check used for the icon so the two stay in step. I'll call that check at tap time rather than caching it in onCreate, so a preference change is picked up. A test should confirm that tapping the icon with fingerprint unavailable or disabled shows no prompt, and that the executor is shut down once the activity is destroyed.